The code that walks a list picker's Elements and creates hidden text boxes is hard to follow because its names describe the wrong thing. The per-element scope and its loop procedure are named after "rows", though each call creates one hidden text box for one column name from the CSV row. The outer routine is called "lookup", though it processes a list picker. A comment also points at "lookup". I want names and comments that say what each piece does, so the next reader doesn't misread it. Behaviour must not change.

In processElement, ItemsScope builds an ItemScope and sets its outer link. It then checks whether a list item selected from the picker's Elements contains "=". If it does, it sets $pagename from the form global and appends "AddNew" when the picker id contains "AddNew". Next it runs yailForEach over the list parsed from the CSV row "IDSCode, IDSValue", passing the scope's procedure once per name. Both branches end by applying breakContinuation to false, so the enclosing for-each stops after the first element. The local is called rowScope and the procedure rowProc. The trailing comment says the yailForEach "in lookup" never returns normally for a non-empty list.

None of that naming matches what happens. The item passed to the procedure is a column suffix such as "IDSCode". The body joins the picker id, with "KNCListPicker" stripped, to that suffix, giving a name like "PlotIDSCode". It also works with a container named "VAScroll_" plus the page name. So the procedure adds one hidden text box per suffix, not a row. The outer routine in HRC$frame0 takes a picker id, checks it for "KNCListPicker" and reads the picker's Elements, so "lookup" undersells it too.

I'm renaming rather than restructuring. ItemScope's method becomes addHiddenTextBox with a parameter named suffix. Its ModuleMethod field becomes textBoxProc and keeps selector 1. The local in processElement becomes textBoxScope. The outer method becomes processListPicker, and its parameter gets a lower-case first letter. In the sibling frame class the inner loop gets the same treatment: I'm folding the temporaries selectedCode, deleteAccessCheck and row back into the conditions and the yailForEach call. The name deleteAccessCheck is plainly misleading, and inlining matches how processElement is already written. I'm leaving alone the Package-based unbound-variable checks and the long callYailPrimitive chains. Changing those would risk behaviour for no gain in clarity. The comment about the continuation stays, but now names processListPicker.

Renaming a field or method means checking every reference. rowProc is read from processElement. addRow is reached through apply1 and match1 on selector 1, so the dispatch has to call the new name, and the javadoc on the field should say addHiddenTextBox. Anything that calls lookup on HRC$frame0 probably lives elsewhere in HRC and needs a look, along with any reflective or symbol-based lookups. The Lit constants and display strings such as "select list item" and "list from csv row" stay as they are. Error reporting stays the same, and so does the Lit171 used in the unbound message for the suffix.

A test should show that behaviour is the same after the rename. Take a picker id like "KNCListPickerPlot" whose selected element contains "=". It should yield text box names "PlotIDSCode" and "PlotIDSValue", and work with "VAScroll_" plus the page name. An id containing "AddNew" should use the page name with "AddNew" appended. An element without "=" should still hit the break and do nothing. An id without "KNCListPicker" should return Values.empty.